The archive detail screen wraps its refresh-dots view in a special wrapper type from the archive activity binding. This forces the profile screen binding and the activity to depend on that class. The scroll view should be exposed as a plain View so those dependencies go away.

Right now ProfileScreenBinding builds an ActivityDordemexArchiveBinding.DualView around the view found at archive_detail_refresh_dots and stores that as scrollView. DordeMexArchiveDetailActivity then casts binding.scrollView back to DualView and takes its container to pass into createPullRefresh. The wrapper seems to exist only so that container can be reached, and it ties both files to the archive activity binding. I'll have the binding constructor take a plain View, pass the found view directly, and have the activity cast binding.scrollView to View. Then the databinding.ActivityDordemexArchiveBinding import can go from both files.

Before doing this I need to check what DualView.container actually returns. If it is a child view rather than the wrapped view itself, createPullRefresh would now get a different view, and the refresh-dots indicator could attach to the wrong place. Any other users of DualView or of scrollView's type also need a look. A test should check that the pull-refresh controller gets the archive_detail_refresh_dots view and that refreshing still calls viewModel::refresh.